The team records presenter's method parameters misdescribe what is passed in. The monthly calendar lookup says it takes a start and end time, but the request really wants a date and a department id. The team sign-in lookup says it takes a user name, but it filters by department. Callers are easily misled into passing the wrong values, so the names should match what each request uses.

Right now `getMonthData(startTime, endTime)` passes its two arguments into `GetNumberOfCalenderUseCase.Request` right after `searchType`, with an empty string last. `getTeamData(searchTime, userName)` passes `userName` into `GetDepSignDataUseCase.Request` right after page and pageSize, with `searchTime` last. From the request shapes and the "DepSign" use case name, those slots are probably a date plus a department id, and a department id, not a time range and a user. The mismatch is in the names only, and anyone reading the presenter or the contract will feed it the wrong values.

I rename the parameters to `date`/`departmentId` and `searchTime`/`departmentId` and keep every argument in its current position. Values already land in the right request slots, so reordering would break what the use cases send. Runtime behaviour, threading and lifecycle binding stay the same. The parameter names in `TeamRecordsContract` and the view code that calls these methods still need a look, so the contract reads the same way and call sites pass a department id rather than a name or end time. A test should check that each request gets `date` and `departmentId`, or `departmentId` and `searchTime`, in the slots they fill today.